When the login screen comes back without an access token (the user denies consent, the returned state does not match, or the network fails), the error message sent to the web layer does not describe what actually went wrong. Also, signing in again with a still-valid token sometimes throws away the stored auth state and shows the login screen anyway. The error should reach the web layer with its real reason, and a valid token should be answered without a new login.

When the returned intent has no "access_token" extra, the error message is built from `authStateStore.getAuthState().getAuthorizationException()`. That is the exception stored on the persisted AuthState, not the one that came back from the login screen. It is probably null or stale at that point, so the call fails or reports the wrong thing. The failure is carried in the result intent itself, so `AuthorizationException.fromIntent(data)` is the right source. The " accesstoken" suffix stays, so the web layer keeps seeing the same shape of reason.

The sign-in path makes a new AuthState whenever the stored service configuration's JSON differs from the freshly built one. The JSON comparison is fragile: any difference in serialization or optional fields wipes a valid AuthState and forces the login screen again. Comparing `authorizationEndpoint` (two Uris) is a narrower check on which server it is. The null check on the stored configuration still has to come first. Tests should show that a second sign-in with an unexpired token returns it and starts no activity, and that error_description, state mismatch and network errors each arrive with their message plus " accesstoken".